When the WeChat login backend call returns an HTTP error or an empty body, the app only logs it and shows a toast. Nobody waiting on the login result hears about it, so screens can hang. The wanted outcome is that listeners get a failed login result here too, the same as on a network failure.

In onResponse, the branch for a non-successful status or a null body calls AppLogger.error and shows a toast through ToastUtils.showActivityToast, and that is all. The existing comment says that onFailure, and the unsuccessful branch inside the success path, both post a LoginEvent. This branch is the odd one out, so subscribers on the EventBus waiting for a login result never receive one.

The fix is to post a LoginEvent with false and a null response, which by the comment is what onFailure posts. I post it right after the log and before the toast, so listeners are told even if showing the toast fails. I also rewrite the comment so it describes the new behaviour. Subscribers probably already handle a null response on failure, because onFailure sends one, but that still needs a look. A test should force a non-2xx response, and separately a 2xx response with a null body, and check that exactly one failed LoginEvent with a null response is posted each time.